Fragments that build a LayerController today pass bare integers: setMode(1), and showLayer with 0, 1, 2 or 3 for content, error, spinner and "no items". Readers have to rely on nearby comments to know which layer a number means, and a wrong digit compiles without complaint. I want every caller, SystemsFragment included, to name the mode and the layers it means, so that intent is readable without comments. The layer and mode behaviour must stay exactly as it is now.

Right now SystemsFragment builds its controller with setMode(1). It calls showLayer(0) after onDataReceived, both when restoring retained data in onCreateView and after a successful load. It calls showLayer(2) while loading with no retained data, and showLayer(1, exception) with the "unable to load content" string in two error paths. The comment in the file spells out the mapping: 0 is content, 1 is error, 2 is spinner. BusinessFragment also uses 3 for an empty collection. The same magic numbers repeat in MCIntermediateFragment, MCDBIntermediateFragment, MCPagerFragment, INewsEditButtonsBarFragment, LoggingApproveFragment and BusinessFragment, including the getLayer(0) and getLayerView(0) lookups.

I plan to put named constants on LayerControllerBuilder: MODE_SINGLE_LAYER, LAYER_CONTENT, LAYER_ERROR, LAYER_SPINNER and LAYER_NO_ITEMS. Their values must be exactly 1, 0, 1, 2 and 3, so nothing changes at runtime. An enum would be stricter, but it would change the signatures of showLayer, getLayer and getLayerView, and every subclass and external caller would have to move with it. Constants keep the int API and make the change purely textual. The builder is where the mode is set, so it is a natural home for the names.

I need to search the whole project for every setMode, showLayer, getLayer and getLayerView call that still passes a literal. I should also check whether LayerController itself compares against these numbers internally, and point it at the same constants if so. The old comments such as "// content layer" become redundant, though keeping them is harmless. A small test should pin the constant values to 0, 1, 2, 3 and mode 1. That way a later renumbering cannot quietly swap the spinner and error layers.